The user screen can be entered two ways from home: from a work tile, carrying the work as JSON, and from the popular-users list, carrying a user as JSON. The tests only cover entry with a work. The user entry path, which should land on that user's works list, is untested, so a break there would go unnoticed. I want tests for both entries. Each should check that the right view shows first, that a work in the list can be played, and that pressing back steps through the views in the right order before the screen closes.

Today the test class has one way to open `PhoneUserActivity`. `openWork` fetches `/model/v1/recommendlist/0/10/json` from the test server, takes the first element of `content` as JSON, and puts it under the `phoneWorksInfo` extra, the way the home works provider does. The homepage test opens the screen this way and then clicks `btn_homepage` to reach the works list. It then checks that back returns to the player without finishing, goes back to the homepage, and clicks the second work. So the path where the screen is opened directly for a user, under `phoneUserInfo`, is never run.

The two entry paths share the same steps. Each fetches a list endpoint, takes the first bean in `content`, and passes its JSON under a key. Copying the URL-and-parse code for a second entry would duplicate it. I'd rather turn the helper into `open(key, list)` and keep `openWork` as a thin wrapper, so existing callers don't change. The user entry then uses `phoneUserInfo` with `/star/v1/getpopularuserlistbytype/0/6/1/json`, probably the list the home user provider pulls from.

The user-entry test should wait for `rcv_ta_works` to show two children. It should assert the header name, which is probably "麦霸小王" from the server fixture, and check that the second work is "星河". Next it clicks that work's `layer_view_mine_work` and waits until `time` reads "0:05" and is visible, which means the player actually took over. It then checks `txt_works_name` and `txt_heat` ("90"). For the back stack, the first back from the player should reveal the works list again, so I assert `works.isShown()`. The second back should finish the activity. This ordering is the edge I most want pinned down, because entering from a user means the works list is the bottom of the stack, not the player.

The reverse ordering, player first and homepage on top, still needs coverage. Rather than keep a separate test that also replays clicks, I'll fold it into the end of the existing work-entry test, after the gift ticker assertions. That test clicks `btn_homepage`, presses back, and asserts that `playPause` is shown again. A second back should finish the activity. Together the two tests cover both stack orders without overlapping much.

The old homepage test goes away, and with it the only use of `assertFalse`, so that import has to go too. The replacement checks that the player is showing with a positive visibility assertion, instead of asserting that the activity is not finishing. The `run(20)` pauses after back presses stay as they are, to let the view transitions settle before visibility is checked. Beyond the test file, I should confirm that the server fixture's first popular user really owns two works with "星河" second. If not, the count and index assertions need adjusting to match.